The video storage layer is hard to read. The detail DAO exposes its write methods as insert2, update2 and delete2, and the folder store uses insert3, update3 and delete3. These suffixes mean nothing and make callers look as if they pick between variants. Local names like temp, vi and localIterator, and a liked-videos list called hisVideoDetails, also say the wrong thing or nothing at all. I want plain insert/update/delete names and descriptive locals throughout the video DAO, the folder store and their managers. Nothing the code does should change.

The detail DAO has insert2, update2 and delete2. The folder store has insert3, update3 and delete3. Each class has only one method of each kind, so the digits don't tell anything apart. They only make a reader wonder whether a sibling method exists. In the DAO's history query, the cursor row is held in a variable named temp. getLiked builds its result in a list named hisVideoDetails, which was probably carried over from the history method and is misleading there. The managers use vi for the row already stored and localIterator for a loop iterator. The database helper names the folder table's SQL createVideoTable.

The fix is renaming only. The DAO methods become insert, update and delete, and the folder store gets the same names. I considered adding new plain-named methods and keeping the numbered ones as deprecated wrappers. These classes seem to be used only inside the app, though, so I'd rather rename outright and fix every caller. Two managers need updating: VideoDetailManager's save, remove and removeByAlbum, and VideoFolderManager's save and delete. I still need to search the whole project for any other callers of the old names, since anything missed will fail to compile. That is the useful kind of failure here, because nothing can go on quietly calling an old name.

The method bodies stay as they are. insert still sets item.isNew = true before building ContentValues and returns the row id or -1. update and delete still return early on an empty id. The seven-day history filter keeps its historyPlayTime != 0 && day <= 7 check. The log tag and message in getLiked keep the text "hisVideoDetails==" so existing log searches still match; only the variable behind it changes. Inside the managers, vi becomes stored. The save path still copies liked and isNew from the stored row before calling update.

Tests should pin down behaviour, not names. After an insert, the row reads back with is_new true. Saving an existing id updates it, and the like flag survives. getLiked returns only the rows where is_like is "true". Deleting a folder also removes its detail rows through removeByAlbum.